Clearing a chat does not stop a reply that is already being fetched. The request keeps running, and it may retry, after the user has started over. Clearing should abort the in-flight request and stop its retries, then restart the chat on its task or on the greeting.

Right now sendChatReply and requestChatReply call chatApiCallWithReply and chatApiCallWithHistory on the apiRepository the session holds. The object graph is about to hand out an AiClient instead. That interface only exposes cancel(), which stops retries and aborts the request in flight, and ChatApiClient is its single implementation. I'm exposing cancel as an interface so the clear-chat path can call activity.apiRepository.cancel() without knowing the concrete class. The chat calls themselves stay on ChatApiClient as SingleMessageChat(true, geminiMessage) and ListMessageChat(body). Both call sites therefore cast apiRepository to ChatApiClient. That is acceptable because the provider builds exactly that class.

The rest of this file stays as it is: the waiting message insert, the withContext(Dispatchers.IO) wrapper, and joining choices into contentReply. What still needs a look is how a cancelled call comes back. It might return null and so take the body?-null branch, or it might throw. Either way the waiting message has to be resolved and must not be left dangling. A test should clear the chat while a reply is pending. It should check that no further retry fires and that messages are reset for the intent's taskId, with -1 when none is given.